Searching the contact list in the meeting-creation screen behaves badly. Typing a name with capital letters, such as "Carl", apparently fails to find the contact. Rows for contacts with no name or phone number can also show another contact's details after scrolling or filtering. Search should match regardless of case, clearing it should bring back the full list, and every row should show only its own contact's data.

In ContactAdapter's Filter, performFiltering takes the raw constraint string as typed and loops over mDatas. The loop body probably compares a lowercased name or number against it, so a query with capitals like "Carl" never matches. I'll lowercase the query up front; I still need to check that the comparison inside the loop lowercases the row side too. performFiltering also assigns mFilteredList directly, and it runs off the UI thread. That means the list the adapter reads can change underneath RecyclerView before the results are published. I'll build the result in a local resultList and return it only through FilterResults. publishResults probably already assigns mFilteredList from results.values, but that needs a look. The empty-query path still hands back mDatas itself, which keeps checkbox state shared, as the existing comments describe.

In bindData, the name and mobile are set only when non-empty. A recycled ViewHolder therefore keeps the previous contact's text. The simplest fix is to set an empty string in the else branches rather than reset views elsewhere. The test should set the SearchView query to "Carl" and wait for one item. It should then clear the query, wait for two items again, and only then tick the checkbox, so the state survives a filter round trip.